Converting incoming vehicle status data fails with a NullPointerException whenever a capture date (the general last capture date, the mileage capture date or the energy capture date) is missing. A missing date should simply come out as an empty date on the result, so partial data can still be converted instead of aborting the whole conversion.

Right now the converter copies several dates from the incoming value to the result by calling toDate() on each one: getLastCaptureDate(), getLastMileageCaptureDate() and getLastEnergyCaptureDate(). If the source leaves any of these unset, the call dereferences null and the conversion blows up. The fix is to check each date for null before converting and to set null on the result when it is missing. I'm doing this inline with a ternary at each setter rather than adding a helper, since there are only three sites and the intent stays obvious next to the setter.

This does not touch the two guard conditions. When result already has a mileage or energy level, they still call before(...toDate()) on the incoming date, so a missing incoming date can still throw there. Stored result dates may also be null after this change, so those comparisons probably need a look too. Tests should pin down that a value with a null last capture date, and a first-time conversion with null mileage and energy dates, yields null dates without throwing.